In the rider certification activity, the field holding the sequence number for JPush alias calls has a name, pushI, that says nothing about what it is. It should carry a name that says what it holds, so the alias code reads plainly. Behaviour must not change.

The activity keeps an int field, pushI, that is passed as the sequence argument to JPushInterface.setAlias and post-incremented. Each alias call from this instance gets a distinct number, starting at 0. The name hides that role, and readers must lean on the Javadoc above it. I'll rename it to aliasSequence. Alongside this, other files get the same kind of cleanup: "ev" becomes "position" in several adapters' getItemViewType, and vague distance locals get clearer names.

This is a pure rename, so I leave the debug and release branches alone. They still use the "DEBUG_RIDER_" and "RIDER_" prefixes with the rider id, and the post-increment stays, so the numbering is the same. Both setAlias calls reference the field and must both be updated. The field is private, so nothing outside this class should break, though a search for other uses of pushI is worth a quick look. There is no behaviour change to test. A successful build, with both alias branches still compiling, is enough.